DefaultFactoryProvider is written against cryptic names like j_2, a_2, m0_2, i_2 and o(), so it is unclear what it supplies or checks. It should read in terms of the Kotlin lambda and function types, ViewModelProvider.Factory and the activity's default-factory getter. Behaviour must stay the same.

Right now DefaultFactoryProvider extends j_2 and implements a_2. Its invoke() calls activity.o(), stores the result as an m0_2.b_2, passes it to i_2.b with the label "defaultViewModelProviderFactory", and returns it. From the class comment and that label, these are probably the Kotlin Lambda base, Function0, ViewModelProvider.Factory, getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue. The sibling ViewModelStoreProvider is being moved to those readable names the same way, so I give this class the same treatment and keep the two consistent.

The class shape, the activity field and the returned object stay the same, and so does the label string, which shows up in the null-failure message. This is a rename, not a change in logic. I should confirm that o() really is the default-factory getter and that i_2.b is the expression-value null check rather than the parameter check. The lazy view-model delegate that consumes this provider, probably through the f_2 lazy holder, needs a look to make sure it still compiles against Function0. A test should check that invoke() returns the activity's default factory, and that a null factory fails with "defaultViewModelProviderFactory" in the message.